When a file download from the disk screen finishes, whether it succeeds or fails, the download progress dialog can fail to close properly or cause a crash. The dialog should be dismissed reliably on both outcomes, so the user is not left with a stuck dialog or an error.

In DiskActivity, the download callback's onDownloadSuccess and onDownloadFailed both call hideLoading() and then dismissDownloadProgressDialog() directly. These callbacks probably run on a background download thread, because the failure path already wraps its own UI work in runOnUiThread. Dismissing a dialog from a non-UI thread is the likely cause: Android expects view and dialog operations on the main thread, so the call can throw or leave the dialog on screen. I should confirm which thread the download listener uses.

The smallest fix is to wrap each dismissDownloadProgressDialog() call in runOnUiThread in both callbacks and leave the rest of each method as it is. Moving all of onDownloadSuccess onto the UI thread is not an option, because it also parses the file's metadata with BookUtils.getBookInfoFromFile, and that work should stay off the main thread. hideLoading() is also called directly, and I should check that it already handles threading itself. A test should run the success and failure callbacks from a background thread and check that the dialog closes without an exception.